Several activities gate StrictMode setup on a bare API level 9 and annotate methods with @TargetApi(9). Some neighbouring methods already use the named Gingerbread version constant. The literal number hides which release is meant. The checks should read consistently across the activities so the intent is obvious and lint-friendly, with no change in behaviour.

In AlarmActivity, onCreate and disableStrictMode carry @TargetApi(9), and disableStrictMode checks Build.VERSION.SDK_INT >= 9 before building a permitAll ThreadPolicy. Other activities do the same. FetchedListActivity and MainActivity already annotate with Build.VERSION_CODES.GINGERBREAD but still compare against 9, sometimes through the fully qualified android.os.Build. GINGERBREAD is 9, so swapping in the constant keeps every comparison and annotation exactly equivalent. The StrictMode guard still runs on the same devices.

I'll use the constant rather than raising minSdk and dropping the guards. Removing them would change supported devices, and that is a separate decision. In the same pass I'll tidy nearby magic numbers in other files: 0 for getSharedPreferences becomes MODE_PRIVATE, and 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs an import. A permission-check comment needs rewording where it mentions the number. Nothing new needs a runtime test. A build and a lint pass should stay clean, and the saved "Mydata" counts must still load.